In the calendar, the actual-earnings column should flag a cell with the tooltip icon when a company reported more than one figure of that column's kind, such as GAAP and adjusted. Hovering with a single click, or pointing at the icon, should list every figure by its label. A click on the icon should open that list at once. Today the column is still written against the older table, row and earnings-specific renderer types, so it does not fit the calendar's current table and row classes. The icon hit test also needs to match where the icon is actually painted.

The column holds one shared renderer, built in the constructor from `m_tooltipIcon`. This works because field initializers run before the constructor body. `renderCell` sets either the tooltip icon or an empty spacer of the same size on every row, so text stays aligned and no icon carries over from the previous row. `getTooltip` and `handleClick` first ask `NewsDetailsView.hasTooltip` whether the event has more than one entry of `getType()`. Only then do they look at the mouse. All of this is typed against `CalendarTable`, `CalendarEvent` and `EarningsCellRenderer`, and the hit test is `isOnIcon`.

The rest of the calendar UI now works with `CalendarTableView` and `CalendarRow`. `EarningsEvent` extends `CalendarRow`, and its constructor takes a `CalendarTableView`. `EarningsEvent` now carries a map from `EarningsKind` to lists of `EarningsEntry`, and `NewsDetailsView` builds its tooltip from that map. The column's overrides have to take the same parameter types, or they stop overriding. I still need to check the base column signatures to be sure they match.

For the renderer I am switching to the general `IconCellRenderer`, which gains `isOverIcon(MouseEvent, boolean centered)`. I could keep an earnings-specific renderer with its own hit test, but the icon logic has nothing to do with earnings. The general method also lays the cell out the way it is painted. It calls `prepareRenderer` for the row and column under the pointer, takes the label's insets, and runs `SwingUtilities.layoutCompoundLabel` with the label's real alignment, text position and icon-text gap. Because `prepareRenderer` goes back through `renderCell`, the hit test sees the icon of the row under the mouse, not whatever row was painted last. I pass `false` for `centered` because the icon sits beside the text with the column's own justification.

There are several edge cases. `isOverIcon` returns false when the source is not a `JTable`, when the row or column is negative, or when the prepared component is not a `JLabel` or has no icon. The spacer is itself an icon, so over a spacer cell the hit test could answer true. That is harmless, because both callers check `hasTooltip` first. For rows that are not `EarningsEvent`, `getTooltip` returns null and `handleClick` does nothing. A double click away from the icon gives no tooltip, while a single click anywhere in a qualifying cell does. `getTooltipText` writes a label with nothing after its colon when an entry has no number.

A test should pin down several behaviors. An event with two entries of the column's kind produces the HTML list. An event with one entry, or none, produces no tooltip and no reaction to clicks. A click inside the icon bounds shows the tooltip, and one in the text area does not. With right or center justification the icon bounds follow the painted layout. Finally, rendering a row without multiple entries after one with them leaves the spacer, not the tooltip icon.